The resource key for the thick emerald armor's equipment asset is named as if it were an armor material, even though it is typed as an EquipmentAsset key. This misleads anyone reading or extending the item registrations. Its name should say what it actually is.

In ModItems, the constant THICK_EMERALD_ARMOR_MATERIAL_KEY is declared as a ResourceKey<EquipmentAsset>, created under EquipmentAssets.ROOT_ID with the path "thick_emerald". It is then passed as the last argument when the thick emerald armor material is built, next to the equip sound, the toughness and knockback values, and the repair tag REPAIRS_THICK_EMERALD_ARMOR. The key names the equipment asset that the material refers to. Calling it a "material key" invites confusion with the material itself, so I'll rename it to THICK_EMERALD_EQUIPMENT_ASSET_KEY.

This is a pure rename. The key's type, its registry root and its identifier stay exactly as they are, so the assets it resolves to do not change. I need to update the one use inside the material constructor. Because the constant is public, I also still need to search the rest of the project for other references to the old name. The compiler is the real check here: the build should pass, and the armor should still render with the thick_emerald equipment asset.